The SmartRefreshLayout dependency is being moved to its newer artifacts, which ship under a different package. Screens that use pull-to-refresh still import the old package and will no longer compile. They should build against the new library and keep refreshing as they do today.

This fragment holds a RecyclerView of sale points inside a SmartRefreshLayout. It imports SmartRefreshLayout, the RefreshLayout interface and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library moves these classes under com.scwang.smart.refresh.layout. After the dependency bump, those imports stop resolving. Here I only need the three same-named classes from com.scwang.smart.refresh.layout.*. The class names and the onRefresh callback shape are probably unchanged, so the rest of the fragment should compile as it is. I'll still check the listener signature once.

Other files need a different mapping. Wherever ClassicsHeader and ClassicsFooter appear, they move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not under layout. The generated ButterKnife binding classes import SmartRefreshLayout as well and need the same rename. XML layouts that declare the view by its full class name probably need a look too. Keeping the old artifact beside the new one through the compat module would avoid the edits, but a clean rename is simpler. There is no unit test to write for this. The check is a clean build plus a manual pull-to-refresh on this list.